When loading the navigation list fails, the error is only printed. The list keeps showing the earlier suggestion and facility entries, so users see outdated locations as if they were current. A failed load should leave an empty list. Cancelling a load, for example when the screen goes away, must not be treated as a failure.

In NavigationViewModel, a coroutine launched in viewModelScope builds the list shown in the RecyclerView. It assigns _recycleViewData.value as filteredMyLocation plus suggestionList plus facilityList. The catch block only calls printStackTrace. So when a fetch fails, suggestionList and facilityList still hold whatever they had before, and the LiveData still shows the previous list. Because the catch takes every Exception, it also takes CancellationException. That hides cancellation from the coroutine machinery, and once I add a reset it would also wipe the list when a Job is merely cancelled, perhaps because a newer search replaced it.

My plan is to rethrow first when e is the kotlinx CancellationException, then log the error. After that I set both lists to empty and post an empty list, which I can assign directly because this runs on the main thread. Clearing only _recycleViewData would leave stale fields for the next merge, so the fields get cleared too. A test should check that a failing source gives an empty list and that cancelling mid-load leaves the current data alone.